The polling, activity-lifecycle and shared-state code all expect one central object that knows which activity is on top, whether the app is in the foreground, whether a lock screen is pending, and how to quit the app. The managed-app helper does not provide any of this, so these code paths have nothing coherent to call. The helper also still asks the session-key code for the provider version and upgrade status, although that code is now meant to handle encryption keys only. The helper should offer these services so that a pending lock appears at the next poll, background polling is dropped, and the app can be closed cleanly.

Today the helper delegates provider version work to SessionKeys. It calls getProviderVersion in three places: at startup before restoreManagementState, in the diagnostic report string, and when querying app info through AppRefreshTask.queryAppInfo. It uses isProviderUpgradeRequired in two places: in the logon-bundle path and in getPolicies when the resume is not recent. The new SessionKeys only takes encryption keys from an agent reply and requests them. Provider version negotiation therefore belongs to MamProviderClient. I switch those calls to negotiateVersion and isVersionSupported. The upgrade-required error code becomes the negation of isVersionSupported, which keeps the flag's meaning. GlobalState already loads the half key through MamProviderClient, so both files agree.

The bigger need comes from the callers. PollingHandler and ActivityLifecycle now reach through CtxManagedApplication.helper instead of mdxManager. They expect lockPending, getTopContext, trackActivity, isInForeground and paused on the helper, plus appStateTracker, getPolicies and restoreProcessState. GlobalState.setPending writes helper.lockPending, and the polling handler reads it to decide whether to show the lock screen. So I add a public lockPending field next to paused. I also add the activity and foreground helpers. The alternative would be to keep a separate manager object. That would mean two places holding the same activity and pause state, so I put it all on the helper, which already owns processState and the lifecycle monitor.

For the top activity I keep a WeakReference, so the helper does not keep a destroyed activity alive. getTopContext returns the tracked activity only while it is alive and not finishing, and otherwise null. The polling handler already skips the lock launch when the top context is null, so a finishing activity simply delays the lock. The context argument is not used; I keep it because the caller passes one. The reference starts out null, and both the null reference and a cleared reference have to give null rather than throw.

isInForeground returns paused, and isInBackground returns its negation. The field's name is unclear, so I document how the lifecycle code is meant to use it rather than add a second flag. This still needs a look against every place in ActivityLifecycle that writes it. If the true/false sense is inverted anywhere, polling would drop messages in the foreground.

updateLifecycle now asks the lifecycle monitor to schedule the max-offline, logon-warning and upgrade-warning checks in place of the three checks it calls today. That monitor has to expose those names, which I need to confirm. quitApplication saves the shared process state first, then calls finishAffinity on the activity's task, then disableQuitProvider. Saving first matters so that other processes see the final state before the task goes away.

Tests should cover these points. Setting a pending lock through GlobalState must make the next poll see lockPending on the helper. getTopContext must return null after the tracked activity finishes or is collected. isInForeground and isInBackground must always disagree. The provider-upgrade error code must be set exactly when the version is unsupported, both in the logon-bundle path and in getPolicies. quitApplication must save state before finishing the task.